The comparison and statistics functions use opaque local names such as obj1/obj2, v1/v2, odds, s1/s2, one, p1, g1 and l2. Readers have to work out from context which operand is which, or what a value stands for. Please rename these locals so each says what it holds: the left and right operands of the greater-than comparisons, the sample arrays and variances in TTEST, and the tolerance and half-interval in BETAINV's root search. Behaviour must not change at all, including the error codes returned for mixed operand types. The code should simply be easier to read and review.

GREATERTHANEQUAL.Calc pulls the first two parameters into obj1 and obj2. It returns a Boolean from greaterThanEqual only when both are Double, both String, or both Boolean, and otherwise returns CalcError(14). greaterThanEqual then branches on the type of the first operand. Booleans are true unless the pair is FALSE against TRUE, doubles use >=, and strings use compareTo >= 0. The names obj1 and obj2 hide the one fact that matters in an ordered comparison, which side is which. So I'm calling them left and right in both Calc and greaterThanEqual.

I'm doing the same rename in GREATERTHAN so the two sibling classes read identically. The TTEST and BETAINV locals get names that carry their meaning. In TTEST these are samples, range, value, arg, var1/var2 and x; in BETAINV they are widening, tol and halfInterval. I'm only renaming and not touching logic. That means I leave alone the Boolean clause in greaterThanEqual, where the equality test covers only the equal pairs. I also leave the raw new Boolean construction. Rewriting either would mix a behaviour risk into a purely cosmetic change. I'll keep the existing comments, updating only where they mention old names, such as the variance note in TTEST.

The edge to watch is a missed occurrence. Any leftover obj1 or obj2 in greaterThanEqual would fail to compile, which is easy to catch. A shadowing mistake in the BETAINV loop, where widening is read after the for loop, would be subtler, so I'll check that it stays declared outside the loop. For tests, I want existing results pinned. Numbers, strings and booleans should compare equal and unequal correctly, including FALSE >= TRUE being false and case-sensitive strings. A number against a string should still give error 14. TTEST and BETAINV outputs should stay identical on a few known inputs.